When building a discovery refresh request fluently, the chained setter hands back a more general type, so every caller of `nutanixDiscoveryService.refresh` has to cast the result back to `RefreshDiscoveryItemRequest`. These casts are noisy and can fail at runtime if the types drift. Chained setters should keep the concrete request type so callers need no cast.

In the Nutanix transporter deployment service, both places that refresh discovery do the same thing. One runs after a VM is created and before it is looked up by UUID and powered on. The other runs after `deleteVirtualMachine` during cleanup. Each builds `new RefreshDiscoveryItemRequest().setDiscoveryItem(di[0])` and then casts the result to `RefreshDiscoveryItemRequest`. The cast is needed because `setDiscoveryItem` probably lives on a shared base request type and returns that base type, not the subclass. The cast only papers over the lost type. A fix belongs on the request hierarchy, probably by making the setter return the caller's own type, for example through a self-referencing generic parameter or covariant overrides.

Once the setter returns the concrete type, these two casts become redundant, and I drop them here so the call sites read plainly. The same cast pattern probably appears in other services that build request subclasses fluently. Those call sites still need a look, and that work is part of the same effort. Behaviour does not change. `refresh` receives the same object with the same discovery item set. A compile-level check is the real guard: a test or build should show that chaining the setter on a subclass yields that subclass without a cast.